The `read` method of `HomeChampionEntryModel$$Parcelable` stores two different values in locals named `readInt` and `readInt1`. One is an identity key and the other is a list length, but the names don't show which is which. Rename them so each name says what the value means, and leave deserialization behavior exactly as it is.

In `read`, the first integer from the parcel is an identity key. It is checked against `identityCollection`. If the key is reserved, an instance loop exception is thrown. If it is known, the stored `HomeChampionEntryModel` is returned. If it is new, a fresh object is created and put into the collection. A second integer is then read as a length prefix. A negative value means the notification count list is null. Otherwise it sets the `ArrayList` capacity and the loop bound for reading `NotificationCount$$Parcelable` entries. Both locals currently have names based on the call that produced them (`readInt`, `readInt1`). That makes the branching hard to follow, and it is easy to mix up the two.

I'll rename the first to `id` and the second to `countsSize`, and update every use inside this method. That covers `containsKey`, `isReserved` and `get` for the key, and the `< 0` check, the constructor argument and the `0 until` bound for the size. I'm only renaming, not restructuring. The read order, the null sentinel and the error message all stay as they are, so the parcel format doesn't change. These are locals, so nothing outside the method needs updating. A round-trip test is useful here. It should write and read a model with a null list, an empty list and a populated list, and also check that reading a shared instance twice returns the same object.